Sharing to Sina Weibo goes quiet when something is wrong with the image. If the share request has no imageUrl, or points at a file that is not an image, the Weibo screen opens, nothing is shared, and the game hears nothing back. It waits for an answer that never comes, and the empty screen may stay up. The game should get exactly one share-fail event in both cases, and the Weibo screen should close, as other platforms already report failed shares.

Today GalaSinaWeiboActivity is started with the share JSON. When imageUrl is missing, the activity opens but never starts Weibo's share activity. The current test only checks that nothing is started. It does not check whether an event reaches Unity or whether the activity finishes, so the silent path passes. The same probably happens for a path that does not decode: the missing key is likely only logged, and a null bitmap is probably not treated as a failure. Both paths need to send gala_base_sdk_share_fail and call finish() in the activity, and that activity code still needs a look before I change it.

I test both inputs in one loop, since they should end the same way. For each one I take a fresh baseline of unityMessages(). I then assert that nothing was started for a result and that exactly one new message arrived, ending in ": gala_base_sdk_share_fail", so a second event such as a later cancel would fail the test. I also assert that the activity is finishing. The "/no/such.png" case only means something if decoding really fails under Robolectric. Its legacy graphics shadows probably hand back a fake bitmap for any path, so I switch the class to GraphicsMode NATIVE and say so in the class comment. This matches the undecodable-image check being added for WeChat and already made for Facebook.